Some types have meaningless numbered names, such as `Job2` for the job that carries start and finish hooks and `Flow2` for the flow that keys a value. Readers cannot tell what they are for. They should get descriptive names so the coroutine and flow code reads clearly, with no change in behaviour.

In `CoroutineTask`, the dispatch branch for any case other than 0, 1 or 2 casts `first` to `Job2` and hands it to `runWithHooks`. That function runs the runner between the job's start hook and finish hook, and the finish hook runs even when the start hook, the runner or cancellation throws. The name `Job2` says nothing about this. The only thing that sets it apart is that it carries hooks, so I'm naming it `HookedJob`. In the same way, `KeyedValue` pairs a value with a `Flow2` it belongs to, and I'm renaming that to `ValueFlow`.

This is a pure rename. The cast in the dispatch branch and the parameter type of `runWithHooks` both change, and the hook handling stays exactly as it is. The type declarations and every other place that uses them elsewhere in the project still need checking so nothing keeps the old names. The compiler will catch declared types but not stray string or reflective references, so I'll search for those too. Existing tests should pass unchanged. I'd expect them to confirm that the finish hook still fires when the runner throws.